The Facebook native ad helper's public method is named with a stray "1" suffix (showNativeAdBirthdayName1), and its Activity parameter is misspelled "contex". Every screen that shows the native ad has to call this awkward name. The method should be called showNativeAdBirthdayName, with a correctly spelled parameter. All callers should be updated, and ad behaviour should stay exactly as it is now. This is a readability cleanup.

Right now showNativeAdBirthdayName1 takes an Activity called contex. It uses it to inflate the loader layout into layoutBirthday, to build the NativeAd from SplashActivity.fb_native, and later to look up ad_choices_container with findViewById. There is only one variant of this method, so the "1" suffix tells the reader nothing. The misspelled parameter is just noise. I'm renaming both in place instead of adding an alias that forwards to the old name. An alias would keep the confusing name around, and the callers are few enough to update at the same time. Those callers are StartActivity, ExittActivity and CreateSongActivity, each in both the fb_ads_show_not branch and the both_app/ads_both_native branch. I should search the project for any remaining showNativeAdBirthdayName1 reference, because a missed one would break the build.

Inside the method I must rename every use of contex, including the one inside the listener callback. Otherwise it will not compile. Nothing else changes: the ads_both_native = false toggle, the loader layout and the view registration stay as they are. This is pure renaming, so a successful compile plus a quick manual check that the native ad still loads on those screens is enough. No new test logic is needed.